On the radar screen, the progress spinner stays up for too long. The tile that covers the user's own location can finish loading, so the weather for that spot is known, while other radar tiles are still coming in. The spinner does not go away at that point. It keeps spinning until everything else is done. On a slow connection this makes the radar look stuck even though the information the user came for is already on screen. The spinner should disappear as soon as the location's weather has loaded, whatever the remaining tiles are doing.

The radar controller exposes a weatherLoaded live value. The fragment has a progress_bar view. My guess is that the bar's visibility follows the overall tile-loading state and not that weather signal, so a single slow tile keeps it visible. Before I change anything I need to check how the fragment currently observes both values. The fix should make weatherLoaded becoming true enough to set the bar to GONE. The spinner must not reappear later just because other tiles are still pending. It also must not hide before the weather is actually in.

To reproduce this without depending on timing, I'll stall the other tiles on purpose in RadarTest. An OkHttp interceptor on Network.client will block every request under /radar/tile/ except the one tile at zoom 6 that contains the host location. I'll compute that tile's path from the location's earth position with TileGeometry.tileX and tileY, so the test follows whatever the default location is. The blocked requests wait on a CompletableFuture. That future completes on its own after 10 seconds, so a broken run can't leave OkHttp threads hanging forever, and a finally block also releases it as soon as the test ends. I still need to check that Network.client is put back to the plain client between tests, so the interceptor doesn't leak into other tests.

The test itself starts the fragment and waits until getWeatherLoaded() reports true. It then asserts that progress_bar is GONE while the other tiles are still held back. That captures the behaviour users care about: the spinner is tied to the location's weather, not to the slowest tile on the map. The existing test that checks the LOADED timeline with five cells should keep passing unchanged.